The Yiheyuan home grid test that checks the install step after an update APK is downloaded is unreliable. It places the APK under whatever external storage path the environment reports, and it keeps old APK files from earlier tests. When several tests run in one JVM, the install intent can point at a location the file provider no longer serves. The test should behave the same whether it runs alone or with the rest of the suite.

Right now `apk()` sets `ConstantUtils.ROOT_FOLDER` from `Environment.getExternalStorageDirectory()` and returns a File for `verionsUpdate/1.0.2.apk`. It never picks that directory itself and never clears the file. The FileProvider keeps the first root it is asked for, so a later test that reports a different external storage directory gets a mismatched path. A leftover APK from an earlier test can also skip or fake the download. A per-test temporary folder, like the one TourGuideTest builds from `tmp.getRoot()`, would not work here, because the provider would still hold the first root. So I make one temp directory per JVM in a static field, created lazily. Each call points `ShadowEnvironment.setExternalStorageDirectory` at it, builds ROOT_FOLDER from it, and deletes any existing APK before returning.

Because `Files.createTempDirectory` throws, `apk()` now declares `throws Exception`, and its callers probably need the same. The import of `android.os.*` goes, since Environment is no longer used. I should also check that `java.nio.file.Files` is imported. The test should confirm that the intent's URI resolves under the shared storage, whatever order the tests run in.